When an English text needs more than three lines, the scenario view loses its last line: the words after the third break do not appear at all. The text should still come out as three lines, with every word left over after the second break kept together on the third line, so that no story text is lost.

In ApiGraphicsEn the word-wrapping loop fills a three-slot separateText array. It breaks to a new line whenever adding the next word would pass widthMax and textCount is below 3. That bound allows a third break. After it, all three slots are full and the words still in pageText probably have no slot left, so they are never drawn. With a long enough text the last line simply vanishes. The fix is to allow only two breaks by tightening the check to 2 > textCount. After the second break, the remaining words keep adding to pageText, which becomes the third line. The other choice would be a larger array, but the layout is built for three lines, so I keep that shape. I still need to check that pageText is written into the last slot after the loop and that nothing else assumes more breaks.

The test subclasses ApiGraphicsEn with a null argument and records each drawString call. It wraps seven four-letter words in a width of fsize*5 and expects exactly "aaaa bbbb|cccc dddd|eeee ffff gggg|": three lines, with the last one over-long instead of cut.